Session restore has no way to turn the asset names stored with a session into real files. Today the name resolver only looks up the app's string resources, so restoring a session cannot locate its assets. Restored sessions should find their asset files under that session's assets directory, while absolute paths keep working as given.

Right now ResourceResolver wraps a Resources object and resolve(name) looks the name up as a string identifier in the com.lanravan.app package, returning null when getIdentifier gives 0. That fits the camera screen, which reads strings such as Firebase options. Session restore needs the same kind of name-to-value lookup, but its names are asset paths, and it needs to get back both a path string and a File. Rather than build a second resolver type, I am adding a constructor that takes an assets directory. When that directory is set, resolve returns the absolute path of the resolved file. A new resolveFile keeps absolute paths as they are and places relative ones under assetsDir.

There are edge cases. In resources mode resolveFile just returns new File(path), since assetsDir is null. In assets mode resolve never returns null, even for files that do not exist. Tests should check both constructors: a relative name resolves under the directory, an absolute name is left unchanged, and string lookup still returns null for unknown names. The restore code that calls this still needs a look to make sure it builds the resolver with the session's directory.